The dropdown popups behind the reason, nationality and shuttle pickers are typed as the opaque class I0_2 and driven through one-letter calls like q, u, z, A and g. This makes the code hard to read and maintain. They should use the standard AppCompat list-popup type and its readable method names, with no change in behaviour.

Today ClickDispatcher handles type 16 by casting its target to I0_2 and calling g(). Elsewhere the same class is built and configured with q for the adapter, u for the anchor, z for modal, y for height and A for the item listener. Going by those call sites, I0_2 probably corresponds to androidx.appcompat.widget.ListPopupWindow, and g() corresponds to show(). The fix is to reference ListPopupWindow directly and call show(). Keeping I0_2 and only adding comments would leave every caller just as hard to read.

The cast in ClickDispatcher has to match the type passed in by whatever creates a ClickDispatcher with type 16; RentCarCancelFragment hands its popup to ViewActionListener with type 7, not to ClickDispatcher. It also has to match whatever ends up in case 16, so every producer needs moving together: the fragment, SavedPassengerDetailActivity, ZalmeFenItemClickListener, and probably ReasonItemClickListener. I should still check that anything else wiring up case 16 passes the new type. A test should confirm that tapping the reason card opens the popup anchored under the reason field.